A PlaceSpecification that has been serialized and read back loses its transient data map, so its transient-data accessors fail instead of working. After deserialization it should behave like a freshly built object, with an empty, usable map, matching the sibling entity classes.

Right now transientData is a transient field initialised only by its field initializer. Java deserialization of a Serializable class does not run that initializer, so the field comes back null. The accessors read only this map, so they probably throw NullPointerException on any deserialized instance. I could add a null check to every accessor, but a private readObject that calls defaultReadObject and then assigns a new HashMap fixes the field once. It is also the same approach I'm using in Specification, Resource, PolicyVariable and the other entities. Because each class in the hierarchy keeps its own private transientData, Specification's own readObject doesn't cover this subclass's map. PlaceSpecification needs its own.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then check that setting and getting transient data works, and that values set before serialization are gone. I'm also trimming the equals comment. The equals body still compares getObjectID() with ==, and whether that matches by value depends on the ID's type, so it still needs a look.